The shutdown test in the boot tests feeds the battery reading straight into the phone receiver's update routine. That is not how a real device reaches the shutdown estimate. On a device the monitor runs because a battery widget sits on the home screen, and the monitor reports the level. The test should reach its 37% reading through that same path, so it covers the flow users actually hit and not a shortcut that could drift from it.

Right now shutdownSavesEstimate calls at_battery_receiver.updateFromIntent with MonitorTestState.battery(37, 0, 3700) to set the current level. Before that call it stores a data_estimation pref saved at 40% an hour ago, and after it fires ACTION_SHUTDOWN at at_shutdown_receiver. Finally it checks that the re-saved estimate has level 37. This skips everything that makes the monitor run in practice. I want the reading to come from the monitor itself, started because a widget is present. BatteryWidgetTest.placeWidget can put an at_widget_data_1x1 with the pmw_widget_1x1_s3 layout at id 53. WidgetConfigureTest.monitorSends(app, 37) then has the monitor report 37%. Both helpers live in other test classes. They probably declare checked exceptions, so the test method needs throws Exception. The at_battery_receiver import goes away, and I add imports for the widget classes and ccc71.bmw.R. I leave the MonitorTestState import alone for now because other tests may still use it.

Order matters. The widget and monitor run before the pref is written, and the monitor may already have loaded or built an in-memory estimate. So after writing the pref I clear BatteryStats.estimation, and the shutdown receiver then reloads from the pref rather than using a stale cached object. The test should still pin down that the saved estimate's level is 37, the monitor's reading, and not the stored 40. The rest of the existing assertions stay as they are.